PipelineWrapper's accessors hold redundant local variables. getStructuredPipeline casts into a temporary and then returns it, and setPipelineType copies its argument into a local before assigning it. These add noise without changing behaviour. The methods should read directly while staying exactly equivalent.

getStructuredPipeline checks whether pipelineTypeCase_ is 1. If so, it casts pipelineType_ to PipelineType, stores it in a local named pipelineStage and returns that. Otherwise it returns PipelineType.getDefaultInstance(). The local name suggests a stage type that does not exist here, which is misleading. setPipelineType copies pipelineType into value, calls pipelineWrapper.getClass() (probably a null check on the wrapper), then assigns value to pipelineType_ and sets pipelineTypeCase_ to 1. I will return the cast expression directly and assign the parameter directly. The getClass() call, the order of statements, the case tag and the default-instance fallback all stay as they are, so null handling and behaviour are identical.

I am not adding a null check on pipelineType itself, because that would be a behaviour change beyond this cleanup. Other files in the same sweep probably get similar treatment, and I still need to check that nothing else depends on these locals. A test should confirm that setting a PipelineType makes getStructuredPipeline return that same instance, and that an unset wrapper returns the default instance.